The phone-verification code dialog still builds its phone-to-code layout switch on in-house transition and constraint helpers instead of the AndroidX transition and ConstraintLayout libraries. The dialog and the listener that reacts when the switch animation finishes should use the AndroidX types. Once it does, the move from phone entry to code entry keeps animating and, when the animation ends, the dialog still flips into code entry. That is, the label hides, the confirm button verifies instead of sends, and the input takes six characters.

CodeEntryStateListener currently implements an AnimationListener interface with onAnimationCancel, onAnimationEnd, onAnimationPause, onAnimationRepeat and onAnimationStart. Only onAnimationEnd does anything. It hides the label, repoints the confirm button at verification and sets a six-character LengthFilter on the code field. CodeDialogFragment is switching from its own transition runner and constraint snapshot to AutoTransition, TransitionManager.beginDelayedTransition and ConstraintSet. That means the listener it registers through transition.addListener must now be an androidx.transition.Transition.TransitionListener, or the code will not compile.

So I make the class implement Transition.TransitionListener and rename its callbacks to match: onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, each taking the Transition. The old interface had onAnimationRepeat, and TransitionListener has no repeat callback. Its closest slot is onTransitionResume, which stays empty like the rest. The body of the end callback stays exactly as it is. Keeping the state switch in the end callback rather than moving it before beginDelayedTransition matters. The fragment relies on the transition recording the constraint change, and flipping the UI early would show the code-entry state before the layout has finished moving.

One edge case is onTransitionCancel. It still does nothing, but a cancelled transition also reports onTransitionEnd, so the dialog still flips into code entry. Its empty body matches the current behaviour of onAnimationCancel. A test should start the transition on the dialog, let it run to the end, and then check three things. The label is gone, the confirm action verifies a code, and the code field accepts no more than six characters.